The sign-out and camera-wall screens are hard to read and maintain because the shared types they use have opaque names. The field state returned by rememberFieldState and passed to showPinField, the icon enum, the palette colour holder, the text-style holder and the focus-request effect block are all referred to by short names like tf2, sj0, kk2, nk2 and is. Give these types descriptive names and update every place that uses them: the server and sign-in screens, the sign-out overlay, the camera wall and the tests. Nothing should change about how the screens behave.

The server and sign-in screens build their fields from shared helpers. They call SignOutScreens.rememberFieldState, which hands back a tf2. They pass sj0 constants such as Dns, Numbers, Person and Lock as the field icon. They take colours from kk2 (b, d, h, i, m, o) and text styles from nk2 (b, d). firstFocus launches an `is` block to request focus. Reading any of this means remembering what each short name stands for. The `open` helper is a good example: it takes a tf2 and sets next.b to true, and nothing in its signature says this is the field state whose editor opens.

What I want is plain renaming. tf2 becomes PinFieldState, sj0 becomes AppIconKind, kk2 becomes AppPalette, nk2 becomes AppTextStyles, and is becomes FocusRequestEffectBlock. Other options exist: wrapper classes, or local aliases inside this one file. Both would leave the old names visible in SignOutScreens, CameraWallKt and the tests, so readers would still meet two names for one thing. Renaming the declarations themselves fixes it everywhere at once. It also keeps field and constant names like b, d and Dns the same, so no call site needs more than the type name changed.

Other files have to move with this one. SignOutScreens uses kk2 for the spinner default colour, the scrim and the panel, and builds an `is` effect for its own focus. CameraWallKt uses kk2 for tile borders and glow. SignOutScreensTest declares `lateinit var state: tf2` and passes sj0.Warning. While I am in those files I can also give descriptive names to the spinner's draw and restart callbacks, the tile layout type bl2, and the tile effect and state-setter helpers. showPinField's restart block needs a named class whose constructor takes the new AppIconKind and PinFieldState types, so its signature matches the field call.

Values must not change. The byte tags passed to the renamed constructors stay the same, such as `(byte) 0` for the focus effect. So do the composer keys and the $changed and $default masks, for example 0x2000 on every showPinField call. The palette members keep their letters, so AppPalette.i is still the colour kk2.i was. I need to check that nothing reaches these classes by string or reflection. I also need to check that no other package still imports the old names, since a missed reference would fail to compile rather than fail quietly.

Order matters in one place. CameraWallKt's tileLayouts list is indexed, and index 1 is the fallback layout. Renaming bl2 to TileLayout must keep the entries and their order exactly as they are: 1, 4, 9, 16, 36, 64, 128 with the same row and column counts.

For tests, the existing pin-field test is the right guard once it uses PinFieldState and AppIconKind.Warning. Focus reaches the field through state.a.requestFocus(). The test should then confirm that the editor opens on OK, that typed text lands in the value and is masked for password fields, and that onDone runs. If it passes unchanged apart from the type names, the rename kept behaviour intact. A smoke check that the server and sign-in screens still compose would cover the open-next-field chain, which now takes PinFieldState.